Several game windows, including the purchase history panel, centre themselves on a hard-coded point of 1024 by 640 rather than on the actual middle of the font stage. If the stage size changes, these windows drift off centre. Every widget lookup also casts the definition by hand to the expected widget type, which is noisy, repeats the type already implied by the lookup, and needs a pile of imports. I want these windows centred from the real stage dimensions, and widget definitions fetched without manual casts, with no visible change in layout at the current stage size.

The purchase history interface sets its size to 12 by 12 font-stage units and then positions itself at 1024 minus half its width and 640 minus half its height. Those literals are the midpoint of the font stage, but nothing ties them to the stage itself. The achievement, reward and create-player interfaces have the same pattern, with comments saying they centre on (1024, 640). Any change to the stage size means hunting down every copy of these numbers.

The fix I want is to derive the centre from the stage dimensions: half the font stage width and half the font stage height, minus half the window's size. I'll express the stage size as constants on TowerDefenseApplication, FONT_STAGE_WIDTH and FONT_STAGE_HEIGHT, which I need to confirm exist or add. I'll divide by 2f so the arithmetic stays in float even if the constants are ints. The other option would be a shared centring helper on GameInterface. That is tempting, but each window computes its position at a slightly different point in construction. AchievementInterface, for example, sets size after creating widgets. So I'll keep the per-window call and only replace the literals. If the constants equal twice the old literals, every window lands exactly where it does today.

The second issue is the casts. Every call looks like createLabel((GameInterfaceLabelDefinition) definitionManager.getOrNull(DefinitionType.LABEL, id)), and the same goes for buttons, images and items. The DefinitionType argument already says what comes back, so the cast is pure repetition. I'll make getOrNull infer its return type from the call site, probably through a generic type parameter. Then each call passes straight into createLabel, createButtonWithImage, createCloseButton, createItem or createImage. The four definition imports for button, image, item and label become unused in this file and should go. The same cleanup applies in the achievement, reward and create-player interfaces. In that last one I'll also fix the misspelled previoucClassTextureHover field while I'm there.

There is a catch in removing the casts. The cast moves from an explicit one at the call site to an implicit one inferred by the compiler. If a DefinitionType and id pair resolves to the wrong definition class, the failure is still a ClassCastException, but it may surface at the assignment or argument rather than on a visibly cast line. Behaviour for missing ids is unchanged: getOrNull can still return null, and the create methods receive null exactly as before. I should also check that no create method is overloaded in a way that makes inference ambiguous once the argument becomes generic. Other callers of getOrNull elsewhere in the project still need a look to make sure existing casts keep compiling.

Beyond the four interfaces, I need to grep for any remaining 1024 or 640 positioning literals and replace them the same way. The comments that mention centring on (1024, 640) become misleading once the code no longer uses those numbers, so they need rewording. DefinitionManager.getOrNull is the one signature change everything else depends on.

For tests, I'd pin down that each window's centre, meaning its x plus half its width and its y plus half its height, equals half of FONT_STAGE_WIDTH and FONT_STAGE_HEIGHT. A second check would confirm that at the current stage size the computed position matches the old literal-based one, so nothing visibly moves. For the lookups, a test that fetches a known label, button, image and item id and gets the right definition class back, plus one for an unknown id returning null, covers the generic accessor.